The playback progress updater labels its two formatted duration strings with the vague names time and time2. That makes it easy to put the elapsed and remaining values into the wrong TextView. The locals should say what they hold, so the code reads clearly and stays maintainable.

In run(), the updater sets the progress bar's max to duration and its progress to currentTime. It then formats currentTime and remainingTime with Utils.formatDuration into locals called time and time2. These go into txtElapsedTime and txtRemainingTime. Nothing is wrong at runtime, but time2 gives no hint that it is the remaining time. A future edit could easily swap the two strings. I'll rename the locals to elapsed and remaining so each matches the view it feeds.

This fits a wider naming cleanup I'm doing in other classes, such as the download ProgressUpdater's total and MainActivity's fields. I considered inlining the format calls into setText, but separate named locals keep each line readable. The change only renames locals, so behaviour stays exactly the same. No other code references these names, and no new test is needed beyond confirming that the elapsed and remaining labels still show the same text as before.